The undo check-ins filters screen cannot refresh its list once the adapter is built. The adapter holds its filters privately and read-only, so when a filter is toggled or the search text changes, the owning screen has no way to put the new list into the adapter. The owner should be able to replace or edit the adapter's rows in place, so the list on screen matches the current filters.

Today UndoCheckInsFiltersAdapter takes a private read-only List, and getItemCount, onBindViewHolder and the click handler all read from it. Its own comment says updates must come from the owner, but nothing outside the adapter can reach that list. So once UndoCheckInsFiltersViewModel recomputes displayedFilters, the activity's only choice is probably to build a whole new adapter. I will expose the backing list as a public MutableList named items. The owner can then clear and refill it and call notify. Since every read goes through items, the click handler (which calls onFilterClicked with items[adapterPosition]) and binding stay consistent with whatever the owner puts there.

Callers now have to pass a MutableList. displayedFilters is typed as List, so construction sites probably need toMutableList(). Because that makes a copy, later changes to the view model's list will not show up on their own. The owner must write into adapter.items and notify. The existing NO_POSITION risk on a tap during removal remains. A test should check that after items is replaced and notified, getItemCount matches the new size and a tap passes the model at that index to the listener.